Several designer workbench tests (BPDEditorTest, ProcessInspectorTest, ServiceStepTabsTest, LibraryBrowserTest, ServiceItemEditorsWorkbenchTest, and probably others) each carry the same copy of the code that starts the designer in a temporary area on a daemon thread, waits for its display, and fills in and submits the login dialog. The copies have already begun to differ slightly. Any change to how the designer starts or how login works must be made in every copy. Each test should get a running, logged-in designer from one shared place, with the same behaviour as today.

Right now, after seeding its data, each test's setup sets the "designer.area" system property to a fresh temp directory. It then starts DesignerLauncher.main on a daemon thread named "designer" and waits for Display.findDisplay on that thread. It stores the display in DesignerWorkbenchTest.display, because the shared ui/window helpers run on it. Then it finds the LoginDialog, sets the user name and password text, and fires SWT.Selection on the default button. The copies differ a little. BPDEditorTest, ProcessInspectorTest and LibraryBrowserTest also keep the display in a local field. ServiceStepTabsTest and ServiceItemEditorsWorkbenchTest only set DesignerWorkbenchTest.display.

I'll move this into a static method on DesignerWorkbenchTest. It already owns the display field and the ui/window/waitFor helpers. The method takes the user and password and returns the display. Returning it covers both styles: tests that keep their own field assign the result, and the others ignore it. The method must still set DesignerWorkbenchTest.display itself before it waits for the login dialog, since ui() depends on it. I'm keeping the credentials as parameters instead of building "pw" + n inside, so the helper knows nothing about each test's numbering.

Each test keeps its own wait afterwards: the library view, the active workbench window, or a particular item. Those conditions differ, so they stay out of the shared method. After the change I'll remove imports that are no longer used, such as LoginDialog, DesignerLauncher and java.nio.file.Files. SWT and Display may still be used elsewhere in each file, so I'll check before removing those. There is no new behaviour to test. The proof is that every one of these suites still reaches its post-login wait and passes as before.